The arrow-drawing helper in the slot recipe screen is hard to read. It uses one-letter names: a parameter k for how much the arrow is grown on every side, and a local t that just copies the arrow-head size constant. The Javadoc mentions {@code k}. This is a readability cleanup with no change in behaviour: the arrow should render exactly as it does now, but the code should say what each value means.

Right now drawArrowShape takes a parameter k, which is the number of pixels the whole shape is grown by on each side. It also copies ARROW_HEAD into a local t and then uses t for the head loop bounds, for the half-width of each column, and for the vertical offset. The shaft rectangle is computed from k, and the head columns from both k and t. Someone reading this has to keep two meaningless letters in their head. The Javadoc also refers to {@code k}, so it would go stale if only the signature changed. I'll rename k to grow and drop t, using ARROW_HEAD directly everywhere t appeared. I don't want a longer local alias, because the constant already has a good name.

This is purely mechanical, so every expression has to keep its exact form. That means the shaft at -grow, 3 - grow, shaftLen + grow, 3 + 2 * grow. The loop runs d from -grow to ARROW_HEAD + grow inclusive, and half is Math.min(ARROW_HEAD, ARROW_HEAD - d) + grow. The Javadoc mention gets updated to match. Callers pass the value by position, so probably nothing else needs to change. A test, or a pixel comparison of the rendered arrows for both directions and several grow values such as 0 and 1, should show identical output before and after.